The billing data factories, including the one that supplies BillingClientRemoteStore from the billing and alert API providers, implement a provider interface and run a null check from a package named `unnamed`, whose purpose is unclear. They should instead use the standard injection provider type and the dependency-injection library's own null check for provided values. That way they fit the rest of the injection graph, and a null store from the module fails the same way it does in every other module.

Today this factory implements `InjectionProvider` and holds the billing API provider and the alert API provider as `InjectionProvider` fields. The private constructor and `create()` take both, billing first and alert second. The static provide method calls `BillingClientRemoteStoreModule.INSTANCE.provideClientRemoteStore$client_billing_data(api0, alertApi)`, passes the result through `NullChecks.checkNotNull`, and returns it. Both helper types come from `unnamed`, and it is unclear what that package is. Whatever consumes these factories probably expects `javax.inject.Provider`, so the types need to line up with it.

I will switch the interface, the fields and the constructor and `create()` parameters to `javax.inject.Provider`. I will replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, because the value comes from a provides-style module method and that check says so when it fails. I could keep a local alias for `InjectionProvider` instead, but that would keep a second, non-standard provider type that every consumer would have to adapt to.

The providers stay raw, so erasure still means a swapped billing/alert order in `create()` is not caught at compile time. The order stays billing first, then alert, and the comment on the sibling remote-store factory says the same. The same switch is needed in the sibling factories: the client local store, the plain remote store, and both repositories, one of them in `BillingDataInternalModule`. Whatever code calls `create()` on these factories still needs a look. A test should pin down two things: the provide method returns what the module builds from the two APIs, and a null result throws `NullPointerException`.